Several classes are typed against the coroutines library's internal StateFlowImpl class instead of its public state-flow interfaces. The passport auth middleware's uid subscription should rely only on the public MutableStateFlow type. That keeps it building against the library's public API and matches the other flow holders being moved off that class.

When passportAuthFacade is not null, the middleware reads the facade's uidFlow into a local typed as StateFlowImpl. It wraps that in a ReadonlyStateFlow so nothing downstream can write to it, then hangs the YPayStore$1$1 transform on it. The facade's uidFlow field is probably being retyped to MutableStateFlow along with the other holders. If so, this local and its import have to follow, or the assignment no longer compiles. I only change the declared type. Since MutableStateFlow is a StateFlow, it should still satisfy the ReadonlyStateFlow constructor, and the null check and transform wiring stay as they are.

Other classes replace their ReadonlyStateFlow wrapping with FlowKt.asStateFlow. This one keeps the wrapper, so whether ReadonlyStateFlow is public API still needs a look. I also need to confirm that uidFlow on BroPayTokenAuthFacade really is declared as MutableStateFlow. A test should check that each uid change still reaches the middleware, and that a null facade subscribes to nothing.